The Realm proxy for ShowRestaurantReservationV2 does not compile cleanly. When it copies or updates its linked Entertainment and Restaurant objects, it casts the column-info lookup to io.realm.EntertainmentColumnInfo and io.realm.RestaurantColumnInfo. Those names probably do not resolve to the column-info classes the child proxies' copyOrUpdate methods expect. The same pattern appears in other proxies that link to Entertainment, Restaurant, ServiceSpot, AttractionV2 and EntryRequestFacilityStage. Saving a reservation together with its linked entertainment and restaurant must work, and none of the copy behaviour should change.

Today, copy and copyOrUpdate in this proxy handle the entertainment and restaurant links the same way. If the object is already in the cache map, it gets linked directly. If not, the child proxy's copyOrUpdate is called with the realm, the column info fetched through realm.b0().h(Entertainment.class) or h(Restaurant.class), the object, the update flag (or true in the builder path), the cache and the flags. The only broken part is the cast on the column info. It names io.realm.EntertainmentColumnInfo and io.realm.RestaurantColumnInfo as if they were top-level types in the io.realm package.

The column-info types the child proxies work with are probably nested in those proxies, as jp_lanvetra_portalapp_domain_data_EntertainmentRealmProxy.EntertainmentColumnInfo and jp_lanvetra_portalapp_domain_data_RestaurantRealmProxy.RestaurantColumnInfo. If so, the current casts point at types that either do not exist or do not match the copyOrUpdate parameter, so the file will not compile. I should confirm the nested declarations and the copyOrUpdate signatures in the Entertainment and Restaurant proxies before editing.

I could add top-level io.realm classes with those names, or loosen the copyOrUpdate parameter to a base column-info type. Both options would reach into the child proxies and change their API only to fit a wrong cast. Casting to the nested class each child proxy already uses is the smallest fix, and it leaves every call site's arguments alone. For that reason I keep realm.b0().h(...) as the lookup, keep the cache check ahead of the call, and keep the update-versus-true choice exactly as it is. Only the qualified type name in each cast changes.

This is not limited to one file. The same wrong prefix appears in RestaurantReservationV2's restaurant link and in ShowReservationV2's entertainment link, including the builder6/realm6 variant. It also appears in EntryRequestFacilityV2 for entertainment, ServiceSpot and the EntryRequestFacilityStage list, and in FacilitiesResponseV4 for the AttractionV2, Entertainment, Restaurant and service-spot lists. Each one gets the same treatment, using the nested ColumnInfo of whichever proxy is being called. List cases need the fix inside the loop body as well as for single links. I will search the whole project for casts to io.realm.*ColumnInfo so that none are left behind. If any remain, the build stays broken.

The first check is that the project compiles. Past that, a test should save a ShowRestaurantReservationV2 that links to an Entertainment and a Restaurant not yet stored, once through plain copy and once through copyOrUpdate with update on. Both linked objects should then be stored and linked. A second test should reference the same Entertainment from two parents in a single call and confirm it is stored only once, which shows the cache path behaves as it does now.